While the subcategory list is loading, the screen is supposed to stay in whatever orientation the user is holding the device in. Today, starting a load in landscape can make the screen jump to a different orientation. The lock should keep the current orientation until loading finishes.

In onPreExecute of the loading task in SubcategoryFragment, the code reads getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. Those are two different constant families. Configuration.orientation returns ORIENTATION_* values, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers do not line up, so the lock can request an orientation other than the current one, and a landscape load can flip the screen. I map the value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration falls back to portrait. Reverse landscape is not distinguished, which is acceptable for a temporary lock. The release back to unspecified when loading ends stays as it is.

The same raw value is passed in OwnSportActivitiesFragment, StrenghtExercisesFragment, StrenghtTrainingListFragment and probably TrainingFragment, so those get the same mapping. A test should start a load in each orientation and check that the requested orientation matches the screen.